When the version check on app start fails, for example because the update server cannot be reached, the welcome screen should still move on to the guide screen, just as it does when the user cancels an update. Today the tests cover only the cancel path. An unreachable server must never leave users stuck on the welcome screen, so this needs covering too.

The existing test in AppStartTest serves version "2" with a note. It waits for the update dialog, clicks button1 to cancel, and asserts that WelcomeActivity opens GuideActivity. Nothing covers a failed check. If the version request errors out and WelcomeActivity waits for a response that never arrives, the app would stall on start. I need to confirm that the failure callback in WelcomeActivity's update check continues navigation the same way the cancel handler does. If it doesn't, that code needs fixing alongside the test.

I'd rather extend the existing test than write a new one, since both paths share the same setup and the same expected outcome. After the cancel assertion, I stop the fake server, build a fresh WelcomeActivity, and assert that it still opens GuideActivity. I'll rename the test to cover both cases. Stopping the server gives a real connection failure, not just an error response. The test should pin down that no dialog is needed and that navigation still happens.